The Javadoc comments on the Robolectric job tests open with a "Job N:" prefix, as in "Job 5:", "Job 6:" or "Job 7 and 19:". These numbers come from an outside job list that a reader of the tests doesn't have, so they say nothing on their own. They also go stale whenever that list is renumbered. Each comment should describe only the behaviour its test checks, in a plain sentence. This should hold across all the job test classes so the comments read the same everywhere. Test names and behaviour stay as they are.

Each test in this class has a one-line Javadoc that starts with a job number and then gives a short sentence about the behaviour. Examples are "Job 5: at most three picks are taken." above fourthPickIsRefused and "Job 6: the right key logs in on the new device." above rightKeyLogsIn. The tests for the new-device account and id picks carry Job 5. The key check in VerifyMiYao carries Job 6. The sibling classes LoginJobsTest, HomeJobsTest and HostedIdJobsTest follow the same pattern with other numbers, and HomeJobsTest even has a combined "Job 7 and 19:". The number is the only part of each comment that depends on something outside the code. The sentence after it already says what the test pins down.

My fix is to drop the "Job N:" prefix and capitalise the first word of what is left. Every sentence then keeps exactly the wording it has now, only starting at "A user…", "At most…", "The right key…" and so on. I considered replacing the numbers with a short section label or a class-level comment grouping the tests by job. Either would bring the outside numbering back in another place. The class name and the test method names already group these tests well enough.

I need to watch for comments whose prefix is not the plain "Job N:" form. The combined "Job 7 and 19:" in HomeJobsTest is one. I also need any comment where the prefix is not at the very start of the text, so the cleanup catches every variant, not just the common one. The Job 3 comment in LoginJobsTest, "on another device a user…", becomes "On another device a user…", and that still reads well. Other test files in the suite probably use the same prefix too. I should search the whole test tree for "Job " in Javadoc so nothing is left half converted.

This touches comments only. No test body, method name, phone number fixture or assertion changes, so no new test is needed. The check is that the suite still compiles and the same tests still run and pass. After that, a search should find no "Job" prefix left in any test comment.